The image picker crashes instead of reporting an error in a few failure cases. If the temporary image file for the camera cannot be created, starting the camera request fails hard. If a camera or gallery result arrives while no output file exists, resolving the result Uri can throw. If copying the picked image fails with anything other than a missing file, the exception escapes. Each of these should reach the caller as error 2, like the failures that are already handled, so the app stays up.

Right now, for request code 6, createIntent passes the result of createImageFile straight into FileProvider.getUriForFile. When createImageFile returns null, which it probably does when the file cannot be created, getUriForFile throws instead of failing cleanly. The caller already treats a null intent as error 2 and finishes the activity, so the simplest fix is to return null from createIntent when the file is missing. That reuses the existing error path instead of adding a new one, and I'll update the comment above that null check so it lists both causes. I'd rather not throw and catch here, because the null convention is already in place.

resolveImageUri calls outputFile.toString() once the result has a data Uri. If outputFile was never set, perhaps because file creation failed or the state was lost, that throws a NullPointerException. I'll guard it. When outputFile is null and a data Uri is present, the result is treated as a gallery pick and the data Uri is returned. That is the only sensible answer when there is nothing to compare against.

copyUriToFile rethrows FileNotFoundException and wraps every other failure in a RuntimeException. The crop path in onActivityResult catches only IOException, so read errors crash the app. I'll widen that catch to RuntimeException as well, so the callback gets onError(2) and the method returns, and I'll reword the comment in copyUriToFile to match. Tests should cover three cases: a null image file produces onError(2) and finishes the activity; resolveImageUri with a null outputFile returns the data Uri; and a read failure during the copy reports error 2 without throwing.